When an UPDATE's SET values refer to columns of other tables in the query, the SQL generated for the update names those tables inconsistently. The SET expressions are written before those tables receive their TB1, TB2 aliases, so they come out differently from the WHERE clause, which is written afterwards. The generated statement should refer to each of these tables the same way everywhere, so that updates whose new values depend on other tables run correctly.

The update node's SQL generation first writes the SET values as "expr as S0, expr as S1, …" by calling generateSQL on each value. Only after that, in the loop that appends the other plan tables to FROM, does it give each table except the target (compared by identity) an alias "TB" plus a counter, and only if the table has none yet. The WHERE clause and its subqueries are written after that loop and see the aliases. The SET expressions are written too early and do not. A field reference probably renders through its table's alias when one is set, so the SET part and the WHERE part name the same table differently, and the statement is inconsistent or invalid.

The simplest fix is to assign the aliases before any expression is written. I move the alias loop ahead of the SET values and keep the same rules: skip tableRef by identity, leave existing aliases alone, and count only the aliases actually assigned, so the numbering stays TB1, TB2, … as before. The FROM loop then only appends the tables that are not the target. I reuse the counter variable for the SET loop, so its declaration moves up. I considered regenerating the SET text after the aliases are set, but that would mean writing the expressions twice for no gain.

Edge cases: a single-table update gives no aliases and should produce the same output as before. Tables that already have an alias keep it. A test should update one table with a SET value that reads a column of a second table, joined in WHERE, and check that the SET expression and the WHERE clause name that table the same way. It should also check that the numbering skips tables that were aliased already.